MessageBuilder fails silently. When a message payload cannot be turned into JSON, the error is thrown away and a message goes out with no payload. When sending to a list of users, one failure quietly stops delivery to every user after it, and nothing is logged. We want a payload that cannot be serialized to fail clearly at build time. We want per-user send failures logged, and we want the other users to still get their messages.

Two factory paths in MessageBuilder serialize the payload object with the shared ObjectMapper. Both catch JsonProcessingException and only call e.getMessage(), which does nothing. So payload keeps whatever value it had before the try, probably null. The builder then carries on and creates a Message with a missing body. The caller has no sign of this. The fix here is to rethrow as IllegalArgumentException with the original exception as the cause. A bad payload is a programming error by the caller. An unchecked exception keeps the factory signatures unchanged, so nothing else needs to change, and the message and cause make the failure easy to diagnose.

The send-to-users method has a related problem. Its single try wraps the whole for-loop, and the catch block is empty. If copying properties, saving, or sendWebSocketMessage throws for one user, the loop stops there. The error is swallowed, and the method returns a partial list with no record of what happened. I'm moving the try inside the loop so each user is handled on their own. A failure for one user is logged through a new static SLF4J logger in the class, and the loop continues. The returned list then holds only the messages that succeeded, which matches how it is built now.

Catching Exception per user is deliberate. It could also hide real bugs, but logging with the stack trace makes them visible. Tests should check that an unserializable payload throws IllegalArgumentException with the JsonProcessingException as its cause. They should also check that when sending fails for one user in the middle, the users after it still get messages and the result leaves out only the failed one.